UberCashRewardsClient_Factory still bounds its generic parameter on ClientBase and imports RealtimeClient from the old ih0 package. The rest of the client factories are moving to the realtime core in com.uber.presidio.realtime.core. Until this factory moves too, it cannot be wired to a RealtimeClient from the new package. It is also inconsistent with sibling factories such as CMPClient_Factory and PolarisClient_Factory. The factory should accept the new core's client and data type, and its construction behavior should stay as it is.

Today UberCashRewardsClient_Factory is generic over D : ClientBase and takes a Provider of ih0.RealtimeClient<D>. Its get() asks the provider for a client on every call. The companion exposes three entry points: create, newInstance and provideInstance. Sibling factories are being moved to com.uber.presidio.realtime.core, which uses Data as the bound and its own RealtimeClient. Once UberCashRewardsClient itself probably takes the new RealtimeClient, this factory's old types would no longer line up with it.

The fix is a straight type migration. I swap the two imports for com.uber.presidio.realtime.core.Data and RealtimeClient, and I change the bound from ClientBase to Data on the class and on each of the three companion functions. I leave the construction logic alone, including the provider lookup per get() and the @JvmStatic annotations, so callers see the same behavior. I could add a typealias or keep ClientBase as a bridge, but that leaves two realtime stacks side by side, and the sibling factories take the direct route. UberCashRewardsClient itself probably needs the same bound change, and that still needs a look. Any injection module that supplies Provider<RealtimeClient<D>> must hand over the new type. A test should check that get() and provideInstance call the provider once per build, and that newInstance wraps exactly the client it is given.